When several custom fetch configs are saved or deleted together, only the first selected record is handled. The others in the batch get no fetch config items saved or deleted. Batch save and delete should process every selected record, the same way enable and disable already do.

In CustFetchConfigOp.beginOperationTransaction, the code already builds pkIds from every data entity, and the disable path passes ids along with "2". The save and delete cases, though, only read args.getDataEntities()[0]. doSaveFetchConfigItem runs for the first entity alone, and deleteResultFetchConfigItem gets just that entity's id, so in a multi-select operation every other record is silently skipped. The fix is to loop over dataEntities for save and over pkIds for delete. I am not adding a batch helper, because deleteResultFetchConfigItem takes a single id and FetchConfigHelper probably offers no list-based result delete. CalResultFetchConfigOp has the same first-entity bug and should get the same loops. FetchConfigOp's save needs the loop too, and its comment about the other ops passing only the first id becomes stale.

The "delete" case falls through to default. That is harmless, so I am leaving it as it is. A test should select two or more configs and check that items are saved for each one and removed for each one.